When a master HLS playlist names its variant playlists by relative paths such as low/index.m3u8, the sniffer builds the wrong address by gluing the path straight onto the host. It also treats #EXT-X-MEDIA tag lines that mention a .m3u8 as entries. Entries should resolve against the playlist's own folder, and tag lines should be ignored, so that sniffed streams are playable.

In checkVideoUrlFromM3U8, every line containing ".m3u8" that is not a stream-info line counts as an entry. For that reason a line like #EXT-X-MEDIA:...URI="audio.m3u8" turns into a bogus video. For non-web links, the code builds scheme + "://" + authority + line. That only works for root-absolute paths. "low/index.m3u8" becomes host-prefixed with no slash and loses the playlist's folder. I'll skip lines starting with "#" and resolve non-web entries with new URL(urlConnection.getURL(), line), which follows the RFC rules for relative, root-absolute and protocol-relative references alike. That beats hand-building a prefix from the parent path.

The segment loop in M3u8DownloadTask has the same prefix pattern and needs the same resolution against the playlist URL. A test should serve a master at /hls/rel/ containing both an EXT-X-MEDIA line and a relative variant. It should expect exactly /hls/rel/low/index.m3u8. The download test should mix absolute and folder-relative segments.